When the user has no stored sex and a comment carries no sex of its own, the comment list shows an empty sex tag on a green background instead of hiding it. Those comments should show no tag at all. The same problem exists in the option list's adapter.

Today MessageAdapter declares `sex` without an initial value. The constructor assigns it only when the "sex" preference is non-empty, so otherwise it stays null. In getView, the fallback branch for comments with no sex checks `!"".equals(sex)`. For null that check is true, so the tag becomes visible with null text and the green background. The simplest fix is to initialise the field to "". That way the existing empty-string check sends the empty case down the branch that hides the tag. I prefer this to adding a null check in getView because it keeps one sentinel for "unknown" throughout the adapter.

The constructor comment that says `sex` stays null needs updating to say "". The getView comment describing the null behaviour goes, since that behaviour no longer exists. OptionAdapter has the same field and the same constructor pattern, so it gets the same initialiser and comment fix. Its rendering logic probably mirrors this one, but that still needs a look. A test should set an empty "sex" preference, render a comment without a sex, and assert that tv_sex is GONE.